The function-object classes return a project-local unit singleton, through `UnitValue.instance`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` depending on the file. Kotlin callers of these `Function1`/`Function2` lambdas and coroutine bodies expect the standard `kotlin.Unit`. The unit result should be Kotlin's own `Unit` everywhere: in `FunctionDispatcherLibrary` and in the composable, drawing and coroutine lambdas that work the same way. Then identity checks, `Unit`-typed returns and interop with kotlin-stdlib behave as the language runtime expects, and one consistent convention replaces three ad hoc ones.

`FunctionDispatcherLibrary.invoke` switches on a kind. Many of its branches do side-effect-only work and then return `UnitValue.instance`: a no-op cast to `DrawHelper` or `CanvasContext`, `TypeChecks.validate`, `getClass()` null checks, a counting loop. Other branches return real values such as `Float`, `Boolean.TRUE` or a cause `Throwable`. Because this class implements `kotlin.jvm.functions.Function1`, any Kotlin caller that treats the lambda as `(T) -> Unit` gets back an object that is not `kotlin.Unit`. A comparison against `Unit`, or a cast to it, would fail.

The cause is that the unit singleton is a local type, and it is named differently across files: `instance` here, `INSTANCE` elsewhere, and `UnitResult` in others. I'm not introducing a shared local wrapper or renaming the local types to match. The fix is to use `kotlin.Unit.INSTANCE` directly from Java and bare `Unit` from Kotlin. The stdlib is already on the classpath because these classes import `kotlin.jvm.functions`. In this file I add the `kotlin.Unit` import and change every unit-returning branch. Branches that return actual values stay as they are, and so does the throwing path.

Other files need the same treatment. These include `AnimatedPanel`, `ScopedCall`, `ParamsInvoker` and `LoginContent`, which return unit after composing, and `SwipeState`, which returns unit unless the result is `COROUTINE_SUSPENDED`. Some Java files hold the value in a local variable, such as `StyledContent`, `SelectionDrawer`, `ArgsLambda` and `DrawableLambda`. Those need the variable's declared type changed from `UnitValue` or `UnitResult` to `Unit`. The Kotlin coroutine classes pass `UnitValue.INSTANCE` into `invokeSuspend` and keep it as the `unit` local; those become `Unit`. After this I still need to search for remaining references to `UnitValue` and `UnitResult`. If none are left, the local types can probably be deleted, but I'll check before removing them.

A test should invoke a sample of the dispatcher's unit kinds and assert that the result is the same object as `Unit.INSTANCE`. Kind 2 needs no meaningful argument. Kinds 10 and 12–15 need a `DrawHelper` or `CanvasContext` instance, and kind 5 needs a `JsonItem`. The test should also confirm that value-returning kinds, such as 11 returning its argument and 24 returning `Boolean.TRUE`, are unaffected. For coroutines, a test should show that a completed body returns `Unit` while a suspended one still returns the suspension marker.